The app's code still looks up several view ids through the old `com.glueup.wl.tsc` package's R class, while the app is now built as `com.sollerix.android.attendee`. Every place that uses the old package's generated resource class should point at the current application's R instead, so that the build compiles against the right package and the profile screens keep finding their views.

In UserProfileFragment, most fields are looked up with the plain `R`. `txt_email`, `txt_phone` and `txt_position` are different: they use the fully qualified `com.glueup.wl.tsc.R`. The other fragments and adapters do the same for a handful of ids. If the project now generates its R class under `com.sollerix.android.attendee`, the old package's R probably no longer exists and these references break. I keep the fully qualified form and only swap the package. Collapsing to the bare `R` might also work, but the fields were deliberately qualified, and I don't know for sure which R the unqualified import resolves to in each file. A pure rename keeps the change mechanical and low-risk.

The same rename has to happen in every file that names the old package: OrgProfileFragment, the member and news adapters, CascadingSelectionFragment, MembershipProfileFragment and others. Any leftover reference probably fails compilation. Comments that mention the old package should be updated too. A check should confirm the build passes and that the profile screens show email, phone and position, meaning those lookups return non-null views.